KSmartRefreshLayout now lives in the com.tencent.wesing.lib_common_ui.widget package, but this view-binding class still imports it from com.tencent.ralroza. The class should use the new location so it compiles and binds the refresh layout again.

This binding class pulls KSmartRefreshLayout from com.tencent.ralroza.lib_common_ui.widget. The widget has moved to com.tencent.wesing.lib_common_ui.widget, so the old import probably no longer resolves and the file stops compiling. The other imports from the same lib_common_ui package, such as ScrollStateRecyclerView in its recyclerview subpackage, stay on the ralroza path. So this is a move of single classes, not a rename of the whole package. I only switch the one import and leave the neighbours alone.

Sibling bindings are getting the same one-line fix for InputEditText and RecordingTimeLineView. Other files that still use the old path for these classes probably need it too, so I'll search the project for leftovers. Nothing in the body of the class needs to change, since the simple name KSmartRefreshLayout stays the same. A build is the real test. It should also be confirmed that inflating the layout with this binding still finds the view, so the layout XML must name the class by its new package.